When a track download fails, the app still reports it as finished at 100%. A read error mid-transfer makes the loop keep writing the previous chunk, so the file on disk can be corrupt. A rejected or empty filename also ends with a "finished" report. A failed track stays stuck in the download queue and cannot be started again. A track queued just as the idle download thread shuts down is never picked up. Failures should show as failures, tracks should be retryable, and nothing queued should be left stranded.

The download thread reads the stream in 64 KiB chunks. When `input.read` throws an `IOException`, it prints the trace and carries on. `count` still holds the last chunk length, so `total` grows and the stale buffer is written again. This repeats for as long as reads keep failing. The file gets junk appended, progress climbs, and the loop only leaves on a clean `-1` or a pause. The outer `FileNotFoundException` and `IOException` handlers also just print. After the whole block, the code calls `publishFinishProgress(..., 100)` whenever the transfer is not paused. That includes the branches where the name is empty or resolves outside `mTarget`, even though those already went through `handleConnectionError`.

The read error must end the transfer, so I rethrow it from the inner catch instead of swallowing it. Wrapping the write loop in try/finally ensures `output.close()` runs whether the loop ends normally or by exception. Today an exception skips the close entirely. I keep a local `failed` flag and set it in both outer catches and in the two name-rejection branches. The outer catches now also call `handleConnectionError` so observers learn about it. The final block then publishes 100 only when the transfer is neither paused nor failed. I considered publishing the finish from inside the try and dropping the shared tail. But the tail also closes `input` and handles the paused report in one place, so a single flag keeps that structure intact.

The queue bookkeeping is the second half. `notifyConnectionError` currently only logs. A failed transfer never produces a finished report, so its entry would sit in `mDownloadQueue` and block a new start. I remove the URI there and call `notifyUpdate` so the UI can leave the in-progress state. In the progress-recording method that writes `downloadedSize` before notifying `observers(audioURI)`, I also remove the URI from `mDownloadQueue` when `finished` is true. That way successful downloads leave the map as well. I still need to check whether anything elsewhere already removes finished entries, since removing twice is harmless but a missing removal is not.

The thread-exit path has a gap. When the wait yields no URI, the thread takes the `sTracksStore` lock and clears `isDownloadTreadRunning`. A URI can be enqueued between the failed poll and that lock. If the enqueuer saw the flag still true, it probably did not start a new thread, and the URI is orphaned. Under the same lock, I first check `mQueueOrdered`; if it is not empty, I `continue` the loop instead of exiting. This relies on enqueuing also holding that lock when it tests the flag, which I should confirm.

Some edge cases need care. A pause still wins: the paused check happens before the failure path, so a paused transfer reports paused even if a failed flush or close of the output sets `failed`. Any partial file left after a failure stays on disk, and a retry will presumably overwrite it via `createNewFile` and a fresh stream. An IOException from `input.close()` in the tail is still caught there and does not set `failed`. That matches today's handling.

For tests, I would feed a stream that returns some bytes and then throws. It should produce no 100% finish, route to the connection-error path, remove the entry from `mDownloadQueue`, and close the output. The same URI should then queue and download again. Empty and outside-target names should give an error and no finish. A clean stream should still finish at 100 and clear the queue entry. A paused transfer should still report paused.